On a player screen, pressing Back does nothing, so the only way out is to open something else. Back should leave the player and release keep-screen-on. Also, the screen's seed backup streams are lost when it starts tuning a channel, so they never reach the player.

Today, when the channel differs from the one remembered in the composer, PlayerScreen sets player.backups from seedBackups and then calls player.play(channel, true, -1L). The comment I'm adding says what goes wrong: a tune with reset clears the backups, so the seed list is wiped right after it is assigned. The fix is to assign backups after play returns. The null-or-empty rule stays as it is, null for no seeds and otherwise a fresh ArrayList copy. I keep the copy so the player never holds the caller's list.

For Back, I need the root to be checked. My understanding is that it gives player screens no back handler of its own, which would explain why Back does nothing here. So I register one in the screen, calling BackHandlers.handle with onBack next to the existing leave wiring, before the player view factory. The ScreenSaver test should press BACK on a player screen and confirm screenOn drops, in place of opening the guide by intent.